The main activity has accumulated small bits of confusing or dead code that make it harder to read and maintain. The version-check handler keeps the server's version result in a variable named as if it were a profile. The login task misspells the app version name variable. The login and logout tasks each parse the server response into a JSON object that is never used. The back-stack handler looks up the top entry's tag and then ignores it. I want these cleaned up so the code says what it means, with no change in behaviour or in what is sent to the server.

In the version check, the `checkVersionResult` success branch pulls the `Result` object into `profileObject` and then reads `version` from it. Nothing about it is a profile. The name looks carried over from some other response handler, and it misleads anyone reading the update logic. I'll rename it `versionObject`. That name only lives in that block, where it is read once for `getInt("version")`, so the rename touches just the declaration and that one use.

In the login task, `appVersiionName` is a typo. It gets assigned from `pInfo.versionName` and passed to `jsonParams.put("appVersionName", ...)`. I'll fix the local to `appVersionName` at all three places. The JSON key is already spelled correctly, so the payload the server receives doesn't change.

Both the login and logout tasks build `jsonObject1 = new JSONObject(response)` and then immediately build `this.response` from the same string. `jsonObject1` is never read, so it just parses twice. Removing it is safe:
- The same string is still parsed into `this.response`.
- Any `JSONException` from bad input is still thrown at that point and caught by the existing handler.

In the back-stack method, after the early return when `getBackStackEntryCount()` is 0, the code computes `fragmentTag` from the top entry's name. It then ignores it and finds the top fragment with `findFragmentById(R.id.container)`. I'll drop the unused lookup. The early return guarantees the entry exists, so removing the call also removes nothing that could have thrown.

I considered going further, for example merging the duplicate parse into a single helper, or deciding whether the back-stack method should actually use the tag. I'm not doing either. The goal is readability with identical behaviour, and changing which fragment gets picked would be a functional change that needs its own discussion.

No other files should need to change, since all of these are locals. A quick compile and a search for the old names will confirm it.

Tests should pin down that behaviour is unchanged:
- The login request still carries `appVersionName` with the package's version name.
- An outdated `version` in the check-version result still triggers `showUpdateDialog`.
- A malformed login or logout response still ends up in the `JSONException` path.